The web view can also be opened as a dialog over an existing activity, for example in landscape, but no test covers that form. We want a test proving that the dialog loads the requested URL through the guarded web client and goes away when the close button is pressed.

The test class already covers the full-screen activity. It checks the loaded URL, the download intent and its new-task flag, and it has helpers for building requests and finding views. Nothing covers WebViewDialog, which is built from an activity, a second activity-typed argument and the URL. The dialog probably relies on the activity tracker being set up, so the test calls ActivityTracker.init with the Robolectric application before building the dialog. It also runs under a "land" qualifier, since that orientation is probably where the dialog form is used.

Driving the dialog directly on top of an activity from startWithUrl is simpler than trying to get the activity to open it itself. The test should confirm three things: the webView inside the dialog has the expected URL as its last loaded URL, its client is a SafeWebViewClient, and clicking btnClose makes isShowing false. The dialog and the tracker are referenced by their fully qualified names rather than through new imports.